The timer task in INotifyWatcher that turns an unpaired move-out into a deletion has misleading names. It is called DeleteTask2, its fields are called watch and recursive, but they actually hold the move cookie and whether the event is for a directory. Anyone reading the move-pairing logic is likely to misread it. The names should say what the values mean, with no change in behaviour.

When a move-out arrives, the event loop stores the file in movedFrom, keyed by a Marker. It then schedules DeleteTask2 with that marker and record.isDirectoryEvent(). After pollTimeout ms the task removes the marker from movedFrom. If it gets a file back, it dispatches a FileEvent.Deleted into pendingEvents, passing the boolean as the directory argument of dispatchEvent. So the marker is the cookie that pairs a move-out with its move-in, not a watch descriptor. The flag says "this is a directory," not "recurse." The "2" suffix suggests a second variant, and its meaning is unclear. I want to rename the class to DeleteTask and its fields and constructor parameters to cookie and directory, matching the surrounding comments.

This is a pure rename. The claim-by-remove on the synchronized map stays the same, as do the timer delay and the dispatch arguments. The only outside reference is the timer.schedule call site, which must use the new name. I still need to check that no other DeleteTask class already exists in this scope, or the rename will clash. Existing move and delete tests should pass without change. No new test is needed beyond confirming that an unpaired move-out still yields one Deleted event after the timeout.